The static field holding the newest vocabulary date on PicVocListVocabulariesActivity is named newDialog, and the adapter reads it under that name. The name suggests a dialog, which makes the "new word" badge logic confusing to read. The field and its uses should get a name that says it is a date, with no change in behaviour.

Right now the adapter parses each vocab's getUpdated() string as "yyyy-MM-dd HH:mm:ss". It shows imgNew only when that date is after PicVocListVocabulariesActivity.newDialog. If newDialog is null, the NullPointerException branch hides the badge. The activity fills newDialog from datasource.getNewDate() in two places: at setup, and again after a sync when a fragment exists. The field holds a Date, but the name says "dialog", so every reader has to work out what it means. Renaming it to newDate fixes that. I prefer a plain rename to adding a getter or moving the value, because the behaviour is fine and only the name misleads.

The rename has to reach the declaration, both assignments in the activity, the comparison in the adapter, and the comments that mention the field. The same pass renames SpeakingTestItemView.setVoc to setTest and updates its caller in PicVocVocDetailFragment, since the method takes a SpeakingTest. Any other references to newDialog probably need a project-wide search. A test should check that the badge appears only for dates strictly after newDate and stays hidden when newDate is null.